The binding type behind the popup menus in the rich-text editing screens (align, size, style and colour menus) has a name, DalneDorPopupBinding, that says nothing about what it is. Anyone reading the preview text, title and subtitle dialogs or the title editing screen can't tell from the field types that these are the shared rich-edit menu popups. Please give this binding a clear, descriptive name and use it everywhere it is referenced. Nothing the user sees or how the menus behave should change. This is purely about making the code readable and easy to search.

Today DialogPreviewTextEditBinding holds three public fields, alignMenu, sizeMenu and styleMenu, all typed DalneDorPopupBinding. The constructor takes the same type. In bind, each menu is fetched as a plain View by id (ll_rich_text_align, ll_rich_text_size, ll_rich_text_style). After the null check it is wrapped with DalneDorPopupBinding.bind. That wrapper expects a LinearLayout root and looks up addItemLayout, addMenuList, menuList and typeHint. The same type appears in DialogPreviewTitleEditBinding, DialogPreviewSubtitleEditBinding and ActivityRichEditTitleBinding. It is unclear what "DalneDor" means. Nothing in the class relates it to the rich-edit menus it actually serves, so the code reads poorly and is hard to search.

I'm renaming the class itself to RichEditMenuPopupBinding rather than just adding comments at each use site. The type name is what shows up in every field, constructor and bind call, so a comment in one place would not help someone reading another. Java has no type alias I could use to keep both names, and leaving the old name around would defeat the purpose. View binding class names follow the layout file name. So the popup layout resource probably needs the matching name too, or the next generation would bring the old class back. I still need to check that, and any include tags that point at the layout.

The rename must not change behaviour. The order of the lookups stays the same. So does the break to missingId when an include root is missing, and the nested bind still only runs after the null check. A missing view inside an include is still reported by the nested bind with that inner id, not by the outer class. The LinearLayout cast in the popup binding stays as it is. Every place that declares a field, a constructor parameter or a local of the old type has to change together: the three dialog bindings, the title activity binding, the popup binding's own constructor and its static bind. Hand-written activity and dialog code that names the type probably needs updating as well, and I'll search the project for any remaining DalneDorPopupBinding.

A test should confirm the project builds with no reference to the old name left. Binding each affected layout should give non-null menu fields of the new type. Removing a menu include should still produce the same missing-id failure naming the outer id, and removing a view inside the popup should still report the inner id.